The cover cache can disagree with itself: after a download the in-memory cover, the stored size and the stored bytes are written separately, so a smaller download can replace one of them but not the others. Storing a cover should update all three together.

Today the bitmap path in CoverProvider calls cache.setCoverForEdition with the decoded bitmap on every download. It then calls setCoverSizeForEdition and setCoverBytesForEdition only when coverSize is null or coverSizeIsBigEnough holds. So a smaller download can replace the in-memory cover while the stored size and bytes keep the bigger one. The bytes path calls only setCoverBytesForEdition, so the stored size and the cached bitmap go stale there. Each caller has to remember which parts to touch, and the two paths already differ.

I'd rather have the cache own that rule: one save call that takes the raw bytes and updates the size and cached bitmap from them. The size check stays in the bitmap path, so a smaller download still only feeds the returned bitmap. The bytes path never decodes, so the cache's save has to. decodeToBitmap throws on bytes it can't decode, and how the cache handles that still needs a look. Tests should show that a smaller download leaves every cached form alone, and that the bytes path refreshes size and bitmap as well.